The wallet screen tests cover only the points-balance chiclet on the V2 wallet path. The original wallet card screen, where a signed-in shopper sees their loyalty card and an anonymous shopper sees the sign-up prompt, has no test through the real module wiring against the stub platform server. We want tests that show a signed-in shopper's card carries their loyalty id from the platform account and their wallet points. We also want an anonymous shopper to get the sign-up state without the app ever calling the loyalty wallet endpoints, which matter for privacy and load.

Today the test class builds screens for a shopper and drives the V2 wallet through `WalletStateHost`, checking only the points chiclet after a failed load. The other wallet screen, backed by `WalletViewModel2` and reachable through `WalletActionHandler`, is being reworked. It is becoming internal, taking `WalletV1Arguments`, and seeding its initial state from the current shopper account value rather than an auth session flow. Nothing checks that the card it renders still gets its number from the account's loyalty id and its points from the wallet. Nothing checks either that the anonymous branch short-circuits.

I'll add a small helper that opens screens for a given shopper (or null), stores them in `open` so the existing teardown closes them, and gets the `WalletActionHandler` from Koin. It then runs initialize with `WalletV1Arguments`, attach, and activate, the same lifecycle the host would. I'll get the handler from Koin rather than constructing the view model, because the point is the module wiring. For the signed-in case I seed the stub server with an assigned loyalty card and a points grant. I wait with a timeout for `WalletViewState2` whose `loyaltyCardState` is `ContentLoadState.Loaded`, then check `barcodeDataWithoutPrefix` against the loyalty id. The loaded card's data type is probably the app's card view state, so I check its string form for the formatted "rewardPoints=1,250" rather than pin a concrete type. I also check that `anonymousState` is `WalletViewState.Hidden`.

For the anonymous case there is no card, so I can't wait on the card state. Instead I wait for the common data load state to reach `LoadState.Loaded`. Then I assert that `anonymousState` is `Showing` and that no recorded server request path starts with "/loyalty/wallet". I put the request paths in the failure message so any stray call is easy to see. The new imports (`assertTrue`, the wallet state types, and the V1 arguments) come with these tests.